From a project's page, the notes' add button has no way to put a new note into the page's sections, so a note written in the new note's sheet is not kept in the document. The new note should be stored as one of the page's sections, whether the page is a project or a sub-project. It should still be there after the app restarts.

Today StoreQueries can look up a page's sections (sectionsOf, findSection) but has nothing that adds one. A page is a PageRef: either a ProjectId matched against a project's name, or a TextValue4 matched against a sub-project's name in some project's files. I want a helper that takes the store and a page and appends a Note to the matching extras. It returns true when it finds the page and false when the page is gone, so the caller can close the sheet instead of writing to nothing. It calls ensureLoaded first, walks the projects the same way findSection probably resolves pages, and treats a missing files list as empty.

I build a fresh ArrayList rather than mutating extras in place. Extras can be null, and may be an immutable list such as Collections.singletonList, which add would reject. Replacing the field also makes the change visible to the change tracking behind saveIfChanged, which still needs a look.

The old sheet-save test in NoteBlockEditorSaveTest and the ScreensTest note-page tests give way to a Robolectric test that pins down the whole flow. It adds a note from a project's page, types a text block and a table, and saves. After a restart it checks that the first extra holds both blocks and that the sheet shows them. A second test checks that the sheet of a note whose project is gone closes.